When a download finishes or fails with 400002, the restart goes wrong. The value the transport reports, which is the watermark type the document needs, is reused as the save path, and the cache is cleared by path. Downloads should carry their watermark type and keep their save path.

Right now `download(url, otag, name, savePath)` builds a `DownloadTaskListener` that stores url as docid, plus savePath, otag and a display name. In `onDownloadDone` the single string argument goes to `updateWaterMarkType` as a watermark type. The same string is then passed back into `download` as the save path. So the restart writes to a location named after a watermark type. The 400002 branch also calls `deleteCachedFile(docid, savePath)`, while the watermark methods are keyed by docid and watermark type. The root cause is that a download never carries a watermark type at all, so the callback's value has nowhere correct to go. The sibling `DownloadTask` with `DownloadTaskCallback` has the same flaw, with the value landing in rev.

I am making the watermark type a real parameter that flows through `download`, the listener and `client.startDownload`. I am dropping the display name rather than just relabelling arguments. Every caller of `download` must switch to the new order (docid, otag, savePath, waterMarkType). The `Five_TransportClient.startDownload` parameter meaning still needs a look. A test should check two things. After `onDownloadDone(x)`, the restart keeps the original savePath and passes x as the watermark type. On 400002, the cache deletion uses docid and the current watermark type.